The file-system watching for batch watchers is being split across several files in the same module. The helper that builds a batch watcher's shared project root is private to its file, so the new watch logic elsewhere cannot use it. It needs to be reachable module-wide without becoming public API.

Right now WatchBatchSharedProjectRootLambda is a private class. It takes a SharedWorkspaceRootEntity, a Tag and a BatchFsWatcherEntity, and as a (ChangeScope) -> SharedProjectRootEntity it creates a non-durable shared project root inside one change and hands it back. The new batch-watcher block lives in another file. It finds the innermost enclosing workspace root and passes this lambda to withSharedProjectRoot, so file-private visibility no longer works.

I am widening it to internal instead of inlining a lambda at the call site. Keeping a named class keeps the one-change creation in one place, and WatchRootSharedProjectRootLambda gets the same treatment, so the two stay symmetric. Making it public would leak module internals. The constructor, the properties and invoke stay unchanged, so behaviour does not change. A test should check that the batch watcher's root and its meta link come out of a single change, and that the root goes away when the watcher is deleted.